On the profession selection screen, once a profession is selected, a click anywhere across the screen's width at the confirm button's height confirms it and sends the choice to the server. This happens even far left or right of the button. Only clicks on the button itself should confirm, so players do not commit to a profession by accident.

Today the mouse-click handler computes `by` as `bookTop + bookHeight - 20` and confirms when `selected >= 0` and `my` falls between `by - 2` and `by + 20`. It never looks at `mx`, so the hit region is a full-width horizontal band. Any click in that band sends `ChooseProfessionC2S` and sets `ClientSkillState.activePage` locally. The button is centred, 90 pixels wide, starting at `width / 2 - 45`.

I'll compute `bx` the same way and also require `mx` between `bx` and `bx + 90` inclusive, keeping the vertical slack as it is. The comment needs updating to match. The bounds have to follow how the button is actually drawn, so I should check that the render code uses the same x and width. A test should confirm that a click just outside either horizontal edge does nothing, that clicks exactly at `bx` and `bx + 90` are accepted, and that nothing happens when `selected` is negative.